The audio picker drops every file that is neither a video nor an image, so real audio files from the audio stores never appear in the list. Non-video files should be listed with the same fixed duration and type, so audio can actually be picked.

Right now the loop in AudioPickPresenter matches each path against FileUtils.getVideoPattern(). Videos go into videoMedia unless pickOptions.getType() is 2. Otherwise the file is kept only if FileUtils.isImageFile(path) is true. That branch gives it a fixed 2000 ms duration and type 1 and puts it in audioMedia. Everything else hits the final else and is skipped without calling registerFileAlbum. Audio files are neither videos nor images, so they are thrown away. In a presenter that picks audio, that is the bug.

The fix is to make the second branch accept anything that is not a video by testing !isVideo, rather than adding an audio check next to the image check. After that change, the final else is reached only by videos when the type is 2, so its comment needs to say that. The earlier comment, which says type-2 videos fall through to the image check, should instead say they are skipped. A test should confirm that an audio path lands in audioMedia with 2000 ms and type 1. It should also confirm that a type-2 video is still excluded and not counted in any album.